The generated data-binding classes for our list and detail items, such as the location item binding, call the data-binding library through short names that are unclear: p.l, s, j, a, h, o, m, and TextViewBindingAdapter.a. These names do not match the library's public API, so the classes are hard to read and do not line up with the framework's real override points. Each binding should use the standard data-binding API, with behaviour unchanged: the same views bound, the same text and thumbnail set, the same dirty-flag handling. This lets the code build against the stock library and lets others maintain it.

Today LocationItemBindingImpl maps its views through p.l(root, 7, null, viewIndexById). It tags the root with s and invalidates with j. It overrides a, h, j and m, sets text through TextViewBindingAdapter.a, and calls o to request a rebind. Reading the bodies, a is clearly executeBindings: it copies dirtyFlags under the lock and binds when (3L & dirtyFlags) != 0. h is hasPendingBindings, j is invalidateAll (it sets the flags to 2 and then asks for a rebind), and m is the field-change callback. The cause of the problem is just these opaque names. The logic itself is fine.

I want to map each call onto the real ViewDataBinding members and not add local wrapper methods named after the unclear ones. Wrappers would keep the confusing names alive, and the overrides must match the library's abstract methods anyway. The mapping is ViewDataBinding.mapBindings(null, root, 7, null, viewIndexById), where the leading null is the binding component, plus setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while m took the int pair first, so the parameters must be reordered or the override will not compile. The body only returns false, so nothing else changes. The import moves from androidx.databinding.p to ViewDataBinding.

The same rename has to happen in the sibling bindings, PassDetailsBinding, SlotEntryBindingImpl, RefundDetailsBinding and FoodcourtItemBinding, and probably in others as well. The view counts passed to mapBindings and the flag values stay as they are. A test should inflate the item, set a LocationDTO, and call executePendingBindings. It should check that the two text views get their strings, that hasPendingBindings is true right after invalidateAll, and that it is false after binding.